The serializer for Post.Matter, like its sibling serializers in app.main.model, refers to serialization runtime types the app does not use. The interface, descriptor, encoder and decoder, element serializers and exception types it names do not match the runtime library the project builds against, whose types sit in short packages with unclear names. The wanted outcome is that this serializer, and the others like it, fit that runtime and build against it. Post.Matter must still encode and decode its single optional "rendered" string exactly as it does today.

Right now PostMatterSerializer claims to implement kotlinx.serialization.internal.GeneratedSerializer. It builds a kotlinx PluginGeneratedSerialDescriptor named "app.main.model.Post.Matter" with one element, and it marks "rendered" optional. Its overrides are typed against the kotlinx Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and KSerializer. It already calls gd.Intrinsics.v for its null checks, and that is a clue. The rest of the code it has to work with does not live under kotlinx package names.

The runtime the project links against exposes the same roles under other packages. The serializer interface, descriptor class and built-in element serializers are in pj. SerialDescriptor is in nj. KSerializer and UnknownFieldException are in mj. Decoder, Encoder and the composite variants are in oj. Why the names are this short is unclear, but they are what the callers pass in. A Decoder handed to deserialize is an oj.Decoder, so a method typed against the kotlinx Decoder does not override anything the runtime calls.

There is also a difference in shape. The interface in pj has no typeParametersSerializers() that returns an array. Its matching hook is a no-argument method named d() that returns void. The existing comment above it already says "Does nothing", so I implement d() with an empty body and drop the reference to EMPTY_SERIALIZER_ARRAY. I don't know what d() means beyond that. An empty body matches what this serializer needs, because Post.Matter has no type parameters.

I considered adding the kotlinx artifact as a dependency, or writing thin alias classes under the kotlinx names. Either choice would leave two parallel runtimes, and the overrides still would not line up with the types the runtime actually dispatches on. Retyping the serializer against the runtime that is really there is the only approach that gives real overrides. The logic stays as it is. The descriptor name and element count, the optional flag on "rendered", the bit mask decode loop, throwing UnknownFieldException for an unexpected index, and delegating to Post.Matter.write$Self$app_release all stay the same. Only the types they are written against change.

The same edit applies to every serializer that follows this pattern. InFocusSerializer, InteractionBodySerializer and KeyNameSerializer need the same retyping, including d() in place of typeParametersSerializers. Int elements should use pj.IntSerializer. Other serializers in the package probably need it too, and I should search the project for any remaining kotlinx.serialization references. The model classes' write$Self methods take the composite encoder and descriptor, so their signatures still need a look to confirm they accept the oj and pj types.

A test should pin down behaviour, not names. It should round-trip a Post.Matter with "rendered" set. An empty object should decode with mask 0. The descriptor should report the serial name "app.main.model.Post.Matter" with one element, and element 0 should be optional. childSerializers should return a single StringSerializer. An out-of-range element index from the composite decoder should raise mj.UnknownFieldException. Comparable checks for the sibling serializers would catch slips, such as InteractionBody still requiring all three keys.